In the detail screens, the date switcher calls its change listener every time a date is set, whether by code or by the user. Fragments that set the date while setting up, or when they restore a "TodayDate" event, get extra load callbacks they did not ask for. The listener should fire only when the user steps with the arrows. Pages that set a date themselves should load that date on purpose.

Right now setDayTime, the week setter and setMonthTime each assign the date, call refresh and then notifyListener. The arrow step path calls notifyListener too. notifyListener has a `notifying` flag so that a listener which sets the date again is not called a second time. The result is that any programmatic set fires OnChage. That includes a set made before a listener exists, which then does nothing, and sets made during fragment setup, which load data twice. The re-entrancy guard only exists because the setters notify. So I'm removing notification from the setters entirely, along with the flag and helper, and having only the step path call listener.OnChage(date) after a null check. The class comment then says that a page which sets the date loads it itself.

A lot has to follow. Every fragment's sticky "TodayDate" handler except SleepDetailWeekFragment's, which calls refreshData itself, currently depends on the setter notifying. Each one now needs to call the view's listener with the new date right after setting it. SleepDetailWeekFragment should go through the listener instead of calling refreshData directly. Comments that claimed the handler does or doesn't reload need correcting. Those handlers assume the listener is already set, which probably holds because listeners are attached in setup, but it's worth checking. A test should pin down two things: setters never invoke the listener, and a forward or back step invokes it exactly once.